The system notification list reuses rows as the user scrolls. A banner with no jump target, or a reward row that is already claimed, can still react to taps with the action of whichever row used that view before. Tapping such a row can then open the wrong page or try to claim a reward again. Rows that have no action should do nothing when tapped.

In `SystemNotificationAdapter` the banner binding checks `item.targetType`. When it is 0, the code hides `banner.jumpEntry` but never touches the root view's click listener. The reward binding works the same way. When `recFlag` is false it styles `receiveButton` for claiming, and the existing comment says the claimed branch does not remove an old listener. The claimed branch only changes the text, colour and background. Because holders are recycled, a listener set while the view showed an actionable item stays attached after the view is rebound to an item without one. The comments in both places already describe this leftover-listener behaviour.

The fix is to clear the listener explicitly in the no-action branches: `banner.getRoot().setOnClickListener(null)` when `targetType==0`, and `receiveButton.setOnClickListener(null)` in the claimed branch. I also update the comments to describe the new behaviour. I could instead clear the listeners once at the top of each bind, but that would reorder existing logic I don't fully know. Nulling only in the branches keeps the actionable paths untouched. One side effect to check: `setOnClickListener(null)` leaves the view clickable, so taps may still show press feedback. It probably doesn't matter here, but it's worth a look. A test should bind an actionable item to a holder, rebind the same holder to a `targetType` 0 banner or a claimed reward, and assert that a tap triggers nothing.